The serial detail screen is written against names that the rest of the project does not use, or whose meaning is unclear. The network callback type, the navigator helpers for reader, user page, login, classification, serial edit and Weibo share, the action bar back icon call, the Glide cover-loading chain and the Umeng SSO lookup all use such names. The screen should use the same readable names the shared code now exposes. Other screens are being moved the same way, so this screen should build with them and read clearly. What the screen does must not change.

Today the activity mixes readable code with calls whose names say nothing. The collapsing toolbar listener swaps the back arrow through `actionBar.l0(...)`. The cover is loaded through a chain of `com.bumptech.glide.l.O(this).v(...).S(...)`, with a listener typed over `com.bumptech.glide.load.i.g.b` and `com.bumptech.glide.v.j.m`. It then applies `m0`, `H0`, `p` and `P`. `onActivityResult` gets a handler of type `f.o.b.b.b` via `k().getSsoHandler(resultCode)` and calls `c(...)` on it. The three request callbacks override `onRequestFail(ApiResponse<...>)`. None of this tells a reader what happens, and it does not line up with the names other screens are moving to.

Those other screens make the direction clear. `MeFragment`, `EditorView` and `QualityReaderPictureActivity` are being moved to `ResponseResult` and to `Glide.with(...).load(...).listener(...)`, with `RequestListener`, `Target`, `GlideDrawable` and `GlideBitmapDrawable`. If this activity keeps the old forms it probably stops compiling once the shared types settle. Its `onRequestFail` overrides would no longer match the callbacks in `SerialArticleListRequest`, `SerialDetailRequest` and `SerialFollowRequest`. So I rename rather than wrap. An adapter layer would keep two vocabularies alive and would make a reader translate the unclear names again.

The mapping follows what each call does in context. The toolbar call becomes `setHomeAsUpIndicator`. In the Glide chain `.v` is the load and `.S` attaches the listener. The `instanceof k_2` check plus `.f()` is the bitmap-drawable check and `getBitmap()`. Then `m0`, `H0`, `p` and `P` read as `placeholder`, `bitmapTransform`, `dontAnimate` and `into`, given the arguments: the default article icon, a `RoundedCornersTransformation` and the target view. On the Umeng side, the chain becomes `getConfig().getSsoHandler(resultCode)` and `authorizeCallBack` on a `UMSsoHandler`. The navigator calls get their descriptive names: `startReaderPageWithProgress`, `startUserCenter`, `startLoginWithSource`, `startSerialClassified`, `startSerialApplyWithDetail` and `shareSinaWeibo`. I still need to check that `ActivityNavigator` offers exactly these names with the same parameter lists. They must take the same argument order the current helpers get, such as the article id, author uid, progress and the serial-sort flag.

Behaviour must stay as it is. The toolbar icons still flip at `percent < 0.5f`. A list tap still skips position 0 and reads `position - 1` from the adapter. The read button still parses the progress tag with `Integer.valueOf`, so a non-numeric tag still throws as before. The blurred backdrop still takes `Math.min` of the 99:130 height and `divider1.getTop()` plus 180dp. Both listener methods still return false, so Glide handles the drawable and errors itself. A null SSO handler is still skipped before `handleActivityResult` runs. The guest check before follow and the check status 3 rules for editing and the under-review label stay as they are.

Beyond this file, the other screens are being renamed alongside it. The `ResponseResult` type, the navigator methods and the Glide and Umeng versions need to exist under these names in the build. The callback base classes also need to declare `onRequestFail` with `ResponseResult`, or the `@Override` annotations will fail.

A test should confirm the build first, then behaviour. Tapping an index row should open the reader with the row's article id and a progress of 0, and with the sort flag true when `getSerial_sort()` is 1. The read and latest-update buttons should pass the same ids and progress as now. Tapping follow as a guest should start login with the `FROM_SERIAL_DETAIL_ACTIVITY` source. A loaded cover should show the placeholder first and then the rounded image. When the cover comes back as a bitmap drawable, the backdrop should be blurred and capped at the height above. The toolbar back icon should switch at the halfway point.